Each job test class in the Robolectric suite (the COVID follow-up reminder tests, the profile tests, the contacts/teams tests and others) carries its own copy of the same helpers. These cover idling the main looper, opening an options menu and clicking an item, reading the latest Material dialog's message, and tracking the MainActivity instances it starts so they can be torn down after each test. The copies have already begun to drift: one teardown skips activities that are already destroyed and another does not. I want this shared behaviour defined once and used the same way by every job test, so fixes land everywhere and new tests stay short.

Today this test class keeps a mutable list of ActivityController<MainActivity>. Every place that launches the app calls Robolectric.buildActivity(...).setup() and adds the controller to the list, and most also take get(). An @After tearDown walks the list, skips activities already destroyed, and runs pause/stop/destroy so their receivers and listeners don't reach later tests. Mid-test, when the user "leaves the app", the code calls started.single().pause().stop().destroy() by hand. The start helper uses the filtered form of the same teardown. The class also defines a private settle() that idles the main looper for a second, and a dialogMessage() that reads md_text_message off ShadowDialog's latest dialog. openMyEditPage builds a MenuBuilder and drives onCreatePanelMenu, onPreparePanel and onMenuItemSelected by hand to reach the edit-profile item.

The trouble is that ProfileJobsTest and ContactsJobsTest carry near-identical copies, and they already differ. ContactsJobsTest tears down every controller without checking isDestroyed, so a test that stopped an activity mid-way would destroy it twice. The menu plumbing and dialogMessage are duplicated the same way. Any fix has to be made in each file.

I'm moving these into one shared test helper file in the com.elronix.crisis package. It will hold top-level settle(), dialogMessage(), clickMenuItem(activity, id) and related helpers such as optionsMenu and nav(). The activity bookkeeping becomes a JUnit rule, StartedActivities, built on ExternalResource. A rule fits better than a shared base class or a copied @After. Its after() runs on its own, so a test can't forget teardown. Tests keep their own @Before for TestBackend.reset(), and composition through @get:Rule is the idiomatic Kotlin way to expose a rule field. The rule offers main() and main(intent) to start MainActivity, which matters here because the reminder test reopens the app from the notification's saved contentIntent. It also offers stopAll() for the mid-test "app was left" moments.

Edge cases follow from how this test uses it. stopAll() must skip activities that are already destroyed, since the start helper calls it before every launch and a test may launch more than once. The rule's own cleanup must then also tolerate activities that stopAll() already destroyed, or every test here would tear down twice. Replacing started.single() with stopAll() loosens the assumption that exactly one activity is alive. That is fine as long as the following assertions still hold. clickMenuItem has to settle after selecting, as the old inline code did, because the next line asserts the nav destination right away.

In this file the imports for Looper, Window, TextView, MenuBuilder, Robolectric, ActivityController, Duration and After go away. Rule, StartedActivities and the shared helpers come in. ShadowDialog stays because the tests still use it directly. The other job test classes get the same treatment, and ContactsJobsTest also switches its private navController(activity) to activity.nav().

No behaviour of the app changes, so the check is that the existing assertions still pass. For this class that means: the follow-up alarm fires at 8:00 on the follow-up date, the notification reopens onto navigation_profile titled "My Profile", the dashboard doesn't reschedule or re-toast, and the edit page shows the COVID layout unchecked. It is also worth confirming that a test calling stopAll() and then ending raises no double-destroy error from the rule.